The hibernation check compares the unused-app restrictions status against the bare numbers 3, 4 and 5, and the comment repeats those numbers. A reader cannot tell which statuses they stand for without looking up the androidx library. The check should read in terms of the library's named statuses and keep exactly the same true/false behaviour.

Today onResult in CheckAppHibernationInteractorImpl calls callback.onSuccess(true) when the status is 3, 4 or 5, and onSuccess(false) for anything else. The KDoc says the same in raw numbers. Those values correspond to androidx's UnusedAppRestrictionsConstants API_30_BACKPORT, API_30 and API_31, which mean the restrictions are enabled. I'll import those three constants and compare against them. The comments then name the statuses instead of restating digits. This matches the related cleanup elsewhere, where literal arguments become ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC and Base64.DEFAULT.

I'm keeping a plain equality check rather than a range test like status >= 3. A range would quietly pick up any future constant the library adds, and that would change behaviour. Other values, such as ERROR or DISABLED, must still give false without an error. A test should feed each of the three enabled constants and expect true, then feed a disabled value, an error value and an arbitrary unknown integer and expect false.